The Realm mappers import Realm types under the short names `e0` and `w`. Nobody can tell what they are, so the `toRealm` signatures and the validity casts in the `toDomain` paths are hard to read. Use the library's readable Realm type names consistently across every mapper.

In this province mapper, `toRealm` takes its Realm handle as `w`. The reverse mapping casts the incoming `data` to `e0` before calling `h3()` to decide whether to copy fields into the new `Country` or return it empty. Both names are unclear. A reader can't see that one is the Realm instance and the other is the managed-object base type. I'll switch the imports to `Realm` and `RealmObject` and use them in the `toRealm` parameter and the cast. The null check on `category` and the empty-result behaviour stay as they are.

This is not local. `BaseRmMapper` declares the overridden `toRealm`, so its signature has to take `Realm` too. Every sibling mapper (TipoAviso, Familia, Tecnico, PrioridadAviso and the others) needs the same edit, plus any callers passing the handle. The `h3()` call keeps its name, and I still need to check that `RealmObject` really exposes it. A compile plus the existing mapper round-trip tests should confirm that behaviour hasn't changed.